Picking a photo in the record step 2 screen can crash. Some camera apps return a successful result with no intent or no data URI, and the screen then throws instead of using the photo or leaving the current one alone. The pick should complete without crashing in every case.

In onActivityResult for PICK_IMAGE with RESULT_OK, the code calls data.getData() without checking data, so a null intent throws at once. When the URI is missing, it passes data.getData(), which is known to be null at that point, as the fallback to Utilities.createUriFromPhotoIntentForHtcDesireHD. The helper can probably return null, and the later imageUri.toString() then throws. I guard data before calling getData(). I pass the field imageUri as the fallback instead, which is probably the output URI the camera intent was given, so the helper has a usable default. I only call displayImage when imageUri is not null. The chooser dialog still closes through onCancel() either way.

RegisterFragment and EditProfileFragment use the same code, so they get the same treatment. A test should return RESULT_OK with a null intent, and again with an intent that carries no data, and check that nothing throws.